The grid-stepping camera and the classes around it refer to libGDX and the tween engine through short, meaningless names such as `ak`, `bx`, `a.a.o` and `com.badlogic.gdx.math.ab`. These names do not match the libraries' public API, so the code is very hard to read and probably will not build against the real libraries. I want this camera to use the libraries' documented types and methods instead. Its behaviour must stay exactly the same: the random grid steps, the eased moves, reset, launch and the delayed start sequence. Maintainers should be able to follow it and change it safely.

The camera extends a base class reached only as `com.badlogic.gdx.graphics.o` and holds a tween timeline typed `a.a.o`. It does its vector work on `ak`, whose components are `a`, `b` and `c`. Random draws go through `ab.a(lo, hi)` and logging through `com.badlogic.gdx.h.a.c`. The inherited camera fields appear as `a_3`, `b` and `c`. The logic itself is simple. `computeDirection` picks a per-axis step that keeps the cell within -1..1. `animateStep` builds a parallel sequence that tweens the camera position by 100/50/40 per step and turns the view direction toward the end point, both over 4 seconds with a quad in-out ease and callback trigger 8. `reset` and `launch` reposition the camera, and `launch` schedules the start task after 0.5 seconds. The logic is fine. The problem is that nothing in the file reads as libGDX or the tween engine.

I am going to map each name onto its real library member rather than write a wrapper layer that hides the odd names. A wrapper would keep two vocabularies alive, and the other classes already talk to these same types. So the base class becomes `PerspectiveCamera`, the timeline becomes `TweenManager`, and `ak` becomes `Vector3`, with `a/b/c` as `x/y/z`. Random draws go to `MathUtils.random` and logging to `Gdx.app.debug`. Tween building uses `Timeline.createSequence().beginParallel()`, `push`, `Tween.to(...).target(...).ease(Quad.INOUT)`, `setCallback`, `setCallbackTriggers` and `start`. The bare `a()` in `update` is the camera's `update()`. `a(endPoint)` is `lookAt`, `c.a(ak.e)` is `up.set(Vector3.Y)`, and `timeline.a()` in `launch` is `killAll`. The scheduler is `Timer.schedule`.

One trap needs care. The class has its own private `position` field for the grid cell, and it shadows the camera's inherited `position`. Wherever the code moves the actual camera, meaning `animateStep`, `reset` and `launch`, I have to write `super.position` explicitly. Otherwise I would silently tween or shift the grid cell instead of the camera. In the same way, the turning tween must target the inherited `direction`, and `reset` must touch the inherited `up`.

Every constant must carry over unchanged. That covers tween type 4, duration 4f, trigger 8, the 0.5-second delay, the +500 on y and -50 on z in `launch`, and every random range in `computeDirection`. `earlyUp` maps to `Vector3.X` and is still unused. The accessor registration in the constructor still runs once per instance, as the comment notes, and I leave it that way.

The other classes have to move in step. `StartSequence` must extend `Timer.Task` and take a `TweenCallback`. `Vector3Accessor` must implement `TweenAccessor<Vector3>` with `getValues`/`setValues`. The scene factory and the log database use the same library types. `StartSequence` still chains several `.a(...)` calls after the rename, and those need a look to confirm they resolve against the tween API. Any other callers of `GridMover` probably need their argument types updated as well.

For tests, I want a round trip through `Vector3Accessor` with type 4 on a known vector. I also want a property check that repeated `computeDirection` plus the cell update never leaves -1..1 on any axis. Another test should confirm that `reset` leaves the camera position equal to `startPoint` and `up` equal to `Vector3.Y`. A last one should show that `launch` raises the camera y by 500 and lowers z by 50 while leaving the grid-cell field alone, which catches any mistake in the shadowed `position`.